FreeVipTaskUiState compares its string fields and null-checks its constructor arguments through a helper class, Kj, whose short method names (e and k) do not say what they do. Readers have to look up the helper to learn that one tests equality and the other rejects nulls. The wanted outcome is that these calls use the standard, self-describing Kotlin intrinsics, matching the other classes in the package. Behaviour must not change.

Right now FreeVipTaskUiState.equals compares weekendProgress and vipDaysFormatted with Kj.e. The constructor guards those same two strings with Kj.k, passing the parameter name as the message. From the call sites, e works as a null-tolerant equality test and k as a non-null parameter check. Nothing about the names tells you that. I'm moving these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which says the intent outright. The same move is happening in TaskRecordSaver, PopView and HttpUrl, and in classes that went through other helper names (RuntimeChecks, or Intrinsics with short names), so the package stays consistent.

The rest of the file stays as it is. The other fields are still compared with plain != on primitives. Only weekendProgress and vipDaysFormatted are null-checked. task1Enabled is still not stored. The only structural edit is the new import of kotlin.jvm.internal.Intrinsics. Before trusting the swap, I'll confirm that Kj.e treats two nulls as equal, the way areEqual does. I'll also check that Kj.k throws on null as checkNotNullParameter does, though the exception type may differ. A test should pin down three things: equal instances compare equal, a differing weekendProgress or vipDaysFormatted makes equals return false, and a null for either string makes the constructor throw.